The feedback screen's presenter starts its network requests (QR code, question list, feedback submission) without ever keeping track of them. They keep running after the screen is closed and can call back into a view that is gone. Loading the QR code also has no error handling, so a failed request is not reported to the user and may crash the app. The loading dialog may also be dismissed off the main thread. All three requests should end cleanly when the screen closes, failures should show a toast, and the dialog should close on the main thread.

Today `loadQrCode`, `loadQuestions` and the submit method each chain from `userRepository.requestCurrentUser()` and subscribe, but the resulting disposable is discarded. In submit, `onSubscribeCompat` is an empty method. The presenter already extends `DefaultDisposableManager`, which probably clears whatever is handed to `add` when the presenter is detached. So the fix is to pass each subscription through `add`. For submit, I register the disposable inside `onSubscribeCompat` with `FeedbackPresenterImpl.this.add(disposable)`. That way I keep the existing `SimpleObserver` and don't rewrite it as lambdas.

`loadQrCode` subscribes with only an onNext consumer. An error from the user lookup or the QR request therefore has nowhere to go, and RxJava probably routes it to its global handler, which can crash. I give it the same error consumer that `loadQuestions` already uses: `view.get().showToast(throwable.getMessage())`. Submit relies on `SimpleObserver` for errors, which I leave alone.

`observableFinally` sits before `observableIoToMain`. If it behaves like doFinally, `cancelLoading` then runs on whatever thread ends the upstream, probably an io thread, and touches the view off the main thread. Moving it after the scheduler switch makes it run where the view work happens. Putting it downstream also means disposing on detach triggers it, which should still be harmless for a loading dialog.

Tests should check that a failing QR request shows a toast and cancels loading, that `cancelLoading` runs on the main scheduler, and that detaching the presenter disposes all three in-flight requests. Other presenters built on the same base class probably need the same treatment.